CircleImageView fails for some drawables. A drawable that reports no intrinsic width or height, such as a GradientDrawable without a set size, cannot be turned into a bitmap. A view built in code with only a Context also skips the usual setup. Both cases should render a circle instead.

The bitmap conversion special-cases only ColorDrawable, mapping it to a 1×1 bitmap that the CLAMP shader spreads over the circle. Every other drawable probably takes a path that creates a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape drawable with no size reports a non-positive value there, so Bitmap.createBitmap would throw. I need to check what the surrounding try block does with that exception, but the image is likely lost. The simplest fix sends non-positive intrinsic dimensions down the same 1×1 path. The drawable then draws into a single pixel, which suits the solid-colour shapes most likely to lack a size. I could pick an arbitrary size or use the view's size instead, but the 1×1 route already exists and needs no size guess.

Separately, the Context-only constructor calls super(context) directly. That skips whatever initialisation the longer constructors do, so views created in code may never be set up. Chaining to this(context, null) routes them through the same setup. A test should cover a sizeless GradientDrawable rendering without error, and a ColorDrawable still working.